The order-details screen for a food voucher has three small faults. First, when the user switches tabs, the "remark" header keeps its highlighted colour, bold weight and underline, so two tabs can look active at the same time. Second, the "sold" state sticks: once any load has seen a sold voucher, later loads still treat the order as sold even when the current list has no sold voucher. Third, fetching an image over the network can leave the stream and the connection open when an error occurs. All four tab headers should reset correctly, the sold state should reflect the current data, and the fetch should always release its resources.

Today `getColor()` is meant to clear every tab header before `onClick` highlights the one that was tapped. It resets the colour and underline of `tv_order_details` and the typeface of `tv_quan_info` and `tv_quan_details`, and its comment says it covers only the first three headers. `tv_order_remark` and `v_order_remark` are never reset there, so once the remark tab has been highlighted it stays highlighted after another tab is chosen. The fix is to give it the same treatment as the others inside `getColor()`: the `color_666` colour, a hidden underline and a normal typeface. I'm putting this in the shared reset rather than in each click branch, because every branch already relies on `getColor()`. Both the method's comment and the one in `onClick` should then say "all four".

`isSold` is a field that starts as false, and the loop over `list` only ever sets it to true when `getVoucherStatus()` equals "sold". Because nothing clears it, a later "pass" page render still sees an earlier true. The field's comment even describes this "only ever set to true" behaviour. I'm setting it to false just before the loop, so its value comes only from the list being rendered, and rewriting the comment to match. I'd rather not derive it locally, because other code probably reads the field after rendering, and that still needs a look.

In `getImageNetwork`, `input.close()` is the last statement of the try block, so any exception from `decodeStream` or from building the drawable skips it, and the connection is never disconnected in any case. I'm hoisting `connection` and `input` out of the try and closing both in a finally block, with null checks, since `openConnection` or `getInputStream` can fail before either is assigned. The close call gets its own catch so that it cannot mask the method's result. Try-with-resources would handle the stream but not `disconnect()`, and it may depend on the project's language level, so an explicit finally is simpler. The method still returns null on failure, as it does now.

Tests should cover the following. Clicking the remark tab and then any other tab leaves the remark header grey, normal weight and without its underline. Rendering a list that contains a sold voucher and then one that doesn't leaves `isSold` false. When the image fetch fails partway, the method returns null and does not throw.